Screens and dialogs across the app still subscribe, post and unsubscribe through the cryptic app.eventbus e_2/k_2 wrappers, which make event handling hard to read and search for. They should use the standard greenrobot EventBus API directly, with the same register/unregister lifecycle and the same handlers, so behaviour stays unchanged while the code becomes understandable.

Right now EditFamilyActivity registers with e_2.b().i(this) in onCreate, after the early finish() return for a missing family. It posts FamilyUpdatedEvent with e_2.b().e(...) once a save returns a family, and it unregisters with e_2.b().k(this) in onDestroy. The handler onUpdateFamily is marked @k_2. Judging from how they are used, these look like register, post, unregister and a subscriber annotation, but the names say nothing. I'll call EventBus.getDefault() with register, post and unregister, and use @Subscribe, all from org.greenrobot.eventbus. Keeping the e_2 wrapper would hide what the calls do, so I won't.

I won't move any call. Registration still happens after the early return, so a finished activity never registers. One thing to check: onDestroy still unregisters even on that path, and greenrobot unregister on a subscriber that never registered should only log a warning, which still needs a look. The other subscribers (RegisterActivity, PartySwitchMicDialog, AdRewardDialog, PartyHomeActivityFragment, FirstChargeRewardDialog, LoginFragment and others) need the same swap. Their comments that mention i(this) or k(this) should be reworded too. A test should confirm that onUpdateFamily still receives a posted FamilyUpdatedEvent and receives nothing after destroy.